The interface-stack snapshot and the traffic-stats code that consumes it are typed against an unclear local map type called ActionMap, plus similar opaque set and future types. Callers should instead see a standard immutable map, so the code is readable and works with ordinary map APIs.

Right now snapshotStacks is synchronized, so the copy is built under the lock. It streams ifaceStacks.entrySet(), collects with ImmutableListCollector.toActionMap, and casts the result to ActionMap. The consumers handle that type with the same unclear naming. TrafficStatsApCollector keeps lastStats as an ActionMap and passes it to ifacesMatching. PerfStatsRouter calls a non-standard entries() method on it. I want the declared type to be Guava's ImmutableMap. Then keySet, values and entrySet are the normal Map calls, and the immutability that the javadoc relies on shows up in the signature.

The change here is small: import ImmutableMap, and change the return type and the cast. The collector call and the synchronization stay as they are. I am not rewriting the collector itself, so this depends on toActionMap actually producing an ImmutableMap. I still need to check that, or the cast fails at runtime. Callers such as updateStats, ifacesMatching, the lastStats field, and PerfStatsRouter's switch from entries() to entrySet() need the same retyping. A test should pin down that snapshotStacks returns an ImmutableMap whose keys and stacked name sets match the tracked state, including the empty case.